Some local variable names in FtpFileListing do not say what they hold, which makes the code harder to read and maintain. The exception caught while parsing a modification time is called `std`. The path stem in `uniqueFile` is called `dbname`, though it has nothing to do with databases. The root length in `isUnderFtpRoot` is a bare `n`. These should be renamed to describe their contents, with no change in behaviour, so that future readers are not misled.

This is a readability cleanup, and behaviour must stay exactly the same. In the timestamp-parsing block the caught exception is named `std`. That name suggests nothing about its role; it is only passed to `ConfigUtil.getMessage` to fill `errmsg[0]` before the method returns false. I'm renaming it `ex`, the conventional name. In `uniqueFile`, `dbname` holds the input path minus its extension. It looks like a leftover from some other use and implies a database, which is misleading in an FTP listing helper. It is really the base name that gets a counter and the extension appended, so `baseName` fits.

In `isUnderFtpRoot`, `n` is the length of `ftpPathRoot`. It is used as the index of the character in `ftpPath` just past the prefix, and `n - 1` is the last character of the root. Calling it `rootLength` makes the boundary check easier to read: the path is under the root if the root is empty, the path equals the root in length, the next character is a slash or backslash, or the root itself ends with one. That logic stays exactly as it is. Only the identifier changes.

I'm deliberately not touching the logic, even though the extension detection in `uniqueFile` and the separator checks could be restructured. Mixing refactors with renames would make the change harder to verify. All three names are local, so nothing outside these methods needs updating. Existing tests, if any, should pass unchanged. A quick check of `uniqueFile` with and without an extension, and of `isUnderFtpRoot` with an empty root, an exact match, and a sibling prefix such as "/a" against "/ab", would confirm nothing shifted.